Calls that choose which DadNode tree view to use pass bare short literals such as (short) 3 and (short) 1. Nobody can tell from the call which tree is meant, and a wrong number slips through review unnoticed. These calls should name the tree they use.

In DefinedPosition there are two places that get the parent's complex content with parent.getDadNode().dgetComplexContent((short) 3). From that content they read the compositor, which is 0 for sequence, 1 for choice and 2 for all. The literal 3 selects the runtime tree, but the call doesn't say that. The same kind of literal turns up in the other parsers and validators. There, NodeWalker.walk receives (short) 1, which means the mapping-view tree. One of those sites even has a comment calling the argument a "depth", which shows how easily these values get misread.

I'm using named constants on DadNode, RUNTIME_TREE and MAPPING_VIEW_TREE, rather than a new enum. That keeps the short-typed signatures of dgetComplexContent and walk as they are, so no callers break. RUNTIME_TREE has to equal 3 and MAPPING_VIEW_TREE has to equal 1, or behaviour shifts without any error. A test should check those values. It should also check that the positions DefinedPosition resolves for sequence, choice and all parents are unchanged. This file gains an import of DadNode.